The identity step of account registration runs on an older view-model base and validator, not the customer-identity interactor and the shared state-event and message types the rest of the flow uses. Its fields have meaningless names like firstItem and stringValue. Its selections always start empty, so a user who comes back to the step loses birth and issue places, issue date, marriage status, religion, job, education, branch and exchange code. Changing a province also leaves the old city chosen. I want the step validated through the interactor, its choices restored from the navigation model, and stale cities cleared.

Right now the view model extends BaseViewModel2 with an IdentityViewState and takes a TelroNixValidator. It holds eight category selections named firstItem through eighthItem, a branch, a MiriZa date picker, a nullable string and an extra text field. Every one of them except the date picker starts as null or empty. handleState copies all of them except the date picker into navigationModel together, and only when the incoming state has isAllowedToContinue equal to true. So the route's navigation model is read once, but none of its values reach the screen. A user who goes forward and then back sees blank pickers. Nothing in the screen's state ties a city to its province either.

The cause is structural. This screen sits on a different base class and message vocabulary from the rest of registration, and its state was never seeded from the model it receives. The route still matches on ErrorType.INSTANCE and SuccessType.INSTANCE. I'll move it to BaseViewModel with TelroNixCustomerIdentityViewState and TelroNixCustomerIdentityStateEvent, and let setStateEvent launch the interactor through dataChannelManager. The route then has to switch to MessageType.Error and MessageType.Success and convert the component type with toQueueType. Its navigation still waits for viewState.isAllowedToContinue == true after a success message, so that gate stays as it is.

I'll give each field a domain name (birth and issue state and city, marriage status, religion, job, education, branch, issue date, exchange code) and seed each flow from the matching navigationModel property. I'll expose plain setters and not keep the old pattern of writing into the model only on success. I considered keeping that pattern, but the validation request needs the earlier steps' data anyway: postal code, street, plaque, address, signature, email and the rest. So the simplest correct approach is to copy the current choices into navigationModel first and build the TelroNixCreateUserWithCustomerRequestDomainEntity from that model. The copy now happens on every submit, even if validation fails. I think that's fine, because the values are the user's current input either way.

There are a few edge cases. Choosing a different birth or issue province has to null out the matching city, but picking the same province again must not. The issue date is kept as a zero-padded "yyyy/MM/dd" string in English locale, so digits never come out localized. The picker is rebuilt from that string by splitting on '/'. A null date, or one that doesn't split into exactly three integers, falls back to today's MiriZa. MiriZa's constructor takes month, year, day in that order, so the parse and the setter must use the same argument order. I'll also add a reset for the issue date, a way to snap the picker back to the confirmed date after a dismissed scroll, and a way to raise a screen-local error as a dialog with MessageType.Error.

Elsewhere, the screen's composables must move to the new flow and setter names. Whoever builds this view model has to pass the interactor instead of the validator. The import of copy from the waiting screen package needs a look to confirm it is really the extension I mean. The field names on EvrabexNavigationModel (birthState, identityCity, exchangeCode and so on) must already exist there, and the request entity's positional argument order must match its constructor exactly.

Tests should pin down several things. Flows start from a prefilled navigation model. A province change clears the city only when the value differs. "1399/05/10" round-trips into a picker and malformed input gives today. onSelectedIssueDateChanged produces padded English digits. fireStateEvent writes every field into navigationModel, exchange code as plain text, and dispatches the validate-input event carrying the earlier steps' values.